The realm asset loader no longer builds against the shared coroutine helpers. The helper that switches context and runs the asset-loading step now needs the caller's continuation, and the scope type it imports is gone. Loading should suspend and resume correctly again.

Today, when an entry is missing, the loader reads the lateinit `cameraController.repository`. It then calls `C_2.A(e_2.d, MultiStepCoroutine(assetData, repo, null, 10))` with two arguments and casts the result to `LoadedRealmAsset?`. `C_2.A` is now a plain static for `withContext(context, block, continuation)`, so the two-argument call cannot compile. The `W3.y_2` import probably needs to move as well, since other files now name `kotlinx.coroutines.CoroutineScope` directly. I'll alias that type as `y_2` so the rest of the file stays as it is.

I could call `withContext` directly. Instead I keep `C_2.A` and wrap the call in `suspendCoroutineUninterceptedOrReturn`, handing it the current continuation. That keeps the same call shape `PrefetchCoroutine` is moving to. It also means the suspended marker flows back to the caller correctly, so the cast applies only to the resumed value. This only works if the enclosing function is `suspend`, which I should confirm.

A null result still leaves the entry null, and a missing repository still throws. A test should pin down that a suspending load returns the loaded asset, and that a null result is tolerated.